The app-row composable still gets its menu labels from the old string holder objects in app.resources2 (PrimaryResources, StringResources2, ResourceIndex). Those holders are being replaced across the UI. The row must use the same labels and actions as the other app screens, so it keeps compiling and its menu stays consistent.

AppItemRowContent builds a list of label-to-action pairs and passes it to AppEntry. Today the labels are open and open_repository from PrimaryResources, uninstall from StringResources2, and advanced_settings_title from ResourceIndex. The string accessors in app.resources2 are being regrouped into holder objects named CommonMainString*. The card composable and the apps screen are moving to the same holders, so this row has to follow or its imports stop matching. The mapping has to agree with those files: open and open_repository go to CommonMainString6, uninstall to CommonMainString10, and advanced_settings_title to CommonMainString0.

I swap only the imports and the qualifiers. The order of the pairs and the callbacks onOpen, onDetails, onUninstall and onAdvancedSettings stay as they are, and so do the other arguments to AppEntry, including the null cancel callback. I can't add a shim that aliases the old holder names, because the other screens are dropping them too. A test, or a quick check of the menu, should confirm that the row still shows four items in the same order with the same text.